Some local names in the asset loader are misleading. One is a list called `globProdList` that just holds the lines read from a sticker file. Others are the `open` and `decodeStream` variables in the sprite loader. This makes the code harder to read. Rename them to describe what they hold, without changing behaviour.

In `loadStickers`, the list returned by `readLines(path)` is named `globProdList`. Nothing suggests it concerns products or anything global. It is simply the file's lines, and the loop skips index 0 and splits each later line on whitespace. In the sprite loop, the stream from `mg.open(...)` is named `open` and the decoded result `decodeStream`. Both names are copies of the method names rather than descriptions of the values. I rename them to `lines`, `stream` and `bitmap`. Each is a local confined to its method, so no callers are affected. This fits a wider naming cleanup in the adapters and fragment, which fixes typos such as `listenr` and `backgounds`.

I deliberately change nothing else. The `arr.removeAll(arr)` idiom, the manual `close()` with no try-with-resources, and the skip of index 0 all stay as they are. Restructuring them would mix behavioural change into a rename. No new test is needed. The existing sticker and sprite loading should behave identically, and compiling is the main check that every use was renamed.